In the book item screen, the next and previous click handlers change the current index through the outer-class-qualified field, while every other line in those handlers uses the bare `id`. The handlers should read consistently, with no change to navigation behaviour.

Each anonymous click listener starts with `BookItemActivity.this.id++` or `BookItemActivity.this.id--`. Then, in the same block, it checks `id>=0` and `id<=arraysize` and calls `kobitagans.get(id)` with the bare name. The listener is an anonymous class and probably declares no `id` of its own, so the unqualified name already refers to the activity's field. The qualified form adds noise and suggests a second variable where there is none. I'll write `id++` and `id--` so the increment and the checks visibly use the same variable. Before relying on that, I still need to confirm nothing in the listener's scope shadows `id`.

This is only about readability. The range check and the branch that opens MainActivity stay as they are, and so does the index the existing comments describe being left at `arraysize + 1` or -1. Any change to that boundary behaviour belongs in separate work. A test should confirm that pressing next and previous still shows the title and writer of the neighbouring entry, exactly as before.